The device edit screen module no longer builds. The "device position" row still talks to DevEditViewModel the old way: it reads admin status, the room and the restricted-admin check in forms the view model no longer offers. Its permission-result override also no longer matches the base cell's signature. I want the row to compile against the view model and base class as they are now, with no change in behaviour. That means the same arrow visibility, the same restricted-admin dialog, the same room id passed to the lamp manage page and the same result handling. Then the row can be built and covered by tests again.

Today DevEditPositionCell uses three view model members in forms that no longer fit. It treats `isAdmin` and `roomBean` as properties and calls `isAdminPermissionRestricted()` as a function, through a safe call followed by `!!`. The view model now offers `isAdmin()` and `getRoomBean()` as functions and `isAdminPermissionRestricted` as a property. The sibling cells are being moved the same way: DeviceIconCell now reads `mIsGroup`, `mGroupBean`, `deviceBean` and `imageUrl` as properties, and DevEditIconCell reads `isShowItem` as a property. The cell's `onRequestPermissionsResult` override takes `Array<String>`. The view model's own method now takes `Array<out String?>`, and the base cell's declaration probably expects `Array<out String>` too, so the override stops matching. That is worth confirming against AbsBaseArcherCell.

I could add compatibility accessors to the view model so the old call forms keep working. That would leave two names for each piece of state while every other cell moves to the new form. Changing the callers keeps one way of reaching the state. For the restricted check, the safe call and the `!!` also go. `viewModel` is already used unguarded a line earlier, and the member is a plain property, probably a non-null Boolean, so the old `?.`/`!!` pair added nothing except a crash path.

Behaviour has to stay exactly as it is. The arrow is VISIBLE only for an admin when editing the position is supported, and INVISIBLE otherwise so its space is kept. A tap does nothing for non-admins. Restricted admins get the illegal-action dialog and stop there. The lamp-manage route still receives `roomId` from the current room, falling back to 0L when there is none, for both the device and the group branch. On RESULT_OK for request codes 1005 and 1006, `mRoomBean` is still refreshed from `getRoomBean()`. The room id keeps its current value when the result has no id extra.

A Robolectric test should pin down the parts that are easy to break. With `mRoomBean` set to a room named "Kitchen", the title is the position string and the subtitle is "Kitchen". A non-admin sees an INVISIBLE arrow. Setting `currentRoomName` to "Hall", idling the looper and binding again updates the subtitle and pushes at least two cell updates. `show()` should return false for a device whose meta marks it as reached directly over its own access point, and when home management is not supported.